When a downloaded course chapter's ChapterFileURL uses backslashes (e.g. "...\lesson.mp4"), tapping it in the training detail screen builds the wrong local path, so the downloaded video can't be played. It should open the file under the name it was saved with.

Right now, when a chapter has isDownloaded "1" and its suffix isn't "zip", the video path is the module "1" folder plus the text after the last "/" in ChapterFileURL. If the URL uses backslashes, there may be no "/" at all. Then substringAfterLast probably returns an empty string, and the path is just the folder. Or the segment after the last "/" still holds backslashed parts. Either way it doesn't match the file name DownloadInstance saved the file under. I turn backslashes into slashes before taking the last segment. That treats "\" and "/" the same, matching how the download side keys things. I'm not adding a second substringAfterLast on "\". Normalizing is simpler and covers mixed separators. The suffix check on "." doesn't need this change, and I'll fix the example comment to match.

DownManagerActivity builds the same path and needs the same fix. DownloadInstance.pauseDownload should also look up its downloaders map with the normalized URL, probably the same form downloadFtp uses as the key. A test should tap a downloaded backslashed chapter and check that PlayerVideoActivity gets "module path + lesson.mp4" as videoPath. A forward-slash URL should give the same result as before.